The project template picker is out of step with the code around it. Its cancel notification uses a generic close event from an unrelated package, so the account entry screen cannot clearly tell that template selection was abandoned. Opening the first created project and joining the selected template ids for analytics also rely on calls that probably no longer match their APIs. The screen should build, open the project, and report its ids again.

Right now, when the user presses back, onBackPressed posts a lanvaza.template.CloseEvent on RxBus, and onDestroy posts one too. AccountEntryActivity observes that event to call MainApp.subscribeWorkspace. The name says nothing about which screen closed, and it sits in a package apart from the template screen. I want a dedicated cancel event that lives with the template screen, in com.lanvaza.lanvaza.project.template, so no import is needed here. I will post it from both places and switch AccountEntryActivity's import and observeEvents call to the new type. The onDestroy comment needs the new name too. I'd rather rename than reuse LoginEvent, because login now has its own signal from MainApp and the two paths should stay separate.

Two calls also need fixing. The observable from ProjectDetailActivity.buildLaunchObservable is ended with start(), which probably isn't how it is triggered, so I'll use subscribe(). The analytics loop calls DelimitedJoiner.append, and I'll change it to add, which still gives "a,b". A test should check that back posts the cancel event and AccountEntryActivity then resubscribes the workspace. It should also check that a non-empty project list really launches the detail screen, and that the joined ids keep their comma format.